Many Robolectric tests reset the SharedPrefManager singleton by hand before each test, and each one repeats the same step. A test that forgets it keeps a preference store bound to an earlier test's application. Every test built on the shared test base should get a fresh preference store automatically.

Right now StockNewsWebDetailsActivityTest has its own @Before method, freshPrefs, which sets SharedPrefManager.instance to null. StockDetailsTest and DailyUpdatesTest have the same method, and GraphActivityTest has it under the name resetPrefs. Other tests do the reset inline in their setup or test bodies, for example MainScreenTestBase, the SIP/SWP calculator tests, SearchActivityTest and WebViewDetailActivityTest. The singleton keeps the first context it was given, and Robolectric creates a new application for each test, so without the reset a test can read a stale store.

AppTestBase already resets the EventBus default instance in a @Before, so I'm putting the preference reset there too, as a second @Before method with a comment explaining why it's needed. I'm not adding a rule or helper that every test would have to call. With the base class handling it, this test can drop its freshPrefs method and the now-unused imports of SharedPrefManager and org.junit.Before. Setup in a JUnit superclass runs before setup in a subclass. That means subclasses like MainScreenTestBase, which call getInstance in their own @Before, will still get the fresh instance. SharedPrefManagerTest and AppOpenManagerTest need to extend AppTestBase instead of declaring the runner themselves. To check the change, I'll run the existing tests; the preference-based tests should still pass with no local reset.